The namespace init classes, this monkey_patch one included, do not compile: the namespace-registration transaction that runs for every namespace except clojure.core can throw a checked exception that load() neither catches nor declares. They need to build again, and any failure must still reach the caller as the same exception.

Right now load() calls LockingTransaction.runInTransaction for any namespace whose symbol is not clojure.core, and for this namespace that is always the case. runInTransaction declares a checked Exception, and load() declares nothing, so javac rejects the class. The same pattern is in many sibling init classes, for example log_recovery, scheduler, importer and domain, so they all need the same fix.

I could add throws Exception to load(), but that spreads a checked exception to every caller, and load() probably runs from static initialisation where that is awkward. Wrapping it in RuntimeException would compile, but callers would then see a different exception type. So I catch Exception around the single call and rethrow it with Util.sneakyThrow, which hands on the original exception object unchanged. I also import clojure.lang.Util. RuntimeExceptions are caught too and rethrown untouched, and the clojure.core guard stays the same. A test should make the transaction fail and check that load() throws that same exception, not a wrapped one.